The Robolectric suite carries tests that lean on view details unrelated to what they claim to check. In the no-result reason dialog test, `tappedReasonGoesBackWithItsId` asserts that the last reason is a `Button` and walks parents to find whatever view has a click listener. Tests in the login, account and startup suites have the same brittle shape. Such tests break on layout tweaks rather than on behaviour changes. The suite should keep only checks that hold steady and say something real about the app.

In the dialog test, `tappedReasonGoesBackWithItsId` does two things. It first pins the layout: exactly one view reads "reason-other", that view is an instance of `Button`, and "reason-blurry" appears once. It then finds the "reason-not-a-plant" row by climbing with `clickableParent` until it reaches a view with click listeners, clicks it, idles the main looper, and expects `ResultOk`, feedback id 12 and a dismissed dialog. The climb depends on which ancestor happens to carry the listener, and the `Button` check depends on the widget class. A layout refactor can break either one without any change in behaviour. The same kind of reliance on view structure shows up elsewhere: `getChildAt(3)` and `getChildAt(5)` in the account test, the Google button found by position in the login test, and a tab walk in the startup test.

I'm dropping this test rather than reworking it. `buttonSendsTheLastReasonAndATapBesideCancels` still covers returning a reason through the dialog by clicking the "reason-other" view directly, so the value of the row tap case does not justify keeping a fragile lookup. With the test gone, `clickableParent` and the `assertFalse` and `Button` imports have no users, so they go too, and the `withText` helper stays. Whether the tapped-row id path deserves a sturdier test later, for example by giving the rows ids, still needs a look. The remaining dialog test should keep passing unchanged.